The boxer body builder hard-codes its collision category numbers (2, 4, 32, 64, 16, 8) even though the simulation already keeps named collision categories. If those shared values ever change, the boxer parts will silently stop colliding as intended. The boxer should take its categories from the shared definitions so there is one source of truth. Separately, the leg's starting height uses a fixed 1.2 instead of the leg-to-hip length, while its horizontal offset already uses that length. Legs spawn in the wrong place whenever that length is not 1.2, and they should sit where the hip geometry says.

Every fixture in this builder sets `filter.categoryBits` from a literal. The torso, head and hips get 2 or 4 depending on `orientation`. The arms get 32 or 64. The legs get 16 and mask only 8, which the comments describe as the floor category. The simulation already has named categories (`COL_CAT_P1`, `COL_CAT_P2`, `COL_CAT_P1_ARM`, `COL_CAT_P2_ARM`, `COL_CAT_LEGS`, `COL_CAT_WORLD`), so these numbers are duplicated knowledge. I want each category assignment in this builder to read from those names. That way a change in one place reaches every fixture.

Before switching, I need to check that those constants are declared as `short` and hold exactly the values the literals have now: P1 = 2, P2 = 4, P1_ARM = 32, P2_ARM = 64, LEGS = 16 and WORLD = 8. If they are shorts, the ternary needs no cast. If any were ints, the assignment would not compile without one. If any value differs, collision behaviour changes, and the existing comments about masks 76, 42, 12 and 10 would become wrong.

I am leaving the mask literals as they are. They are ORs of several categories, and the comments next to them spell out their meaning. Rewriting them as OR expressions of the named constants would be a reasonable follow-up. The legs are the exception: their mask is a single category, so I use the world constant there directly.

The leg position has a real bug. The x coordinate uses `legHipLength * Math.sin(angle)`, but the y coordinate uses `1.2 * Math.cos(angle)`. The leg therefore starts on a circle of the right radius only when `legHipLength` happens to equal 1.2. For any other value the leg spawns off the arc, and the prismatic joint created right after it starts from a displaced configuration. Using `legHipLength` for both components makes the placement follow the hip geometry. When the length is 1.2 nothing changes, so existing tuning is kept in that case.

A test should build a boxer of each orientation and check the filter data on every fixture. It should confirm that torso, head and hips match the player categories, that arms match the arm categories, and that legs use the leg category with a mask equal to the world category. A second check should build a boxer with `legHipLength` set to something other than 1.2. It should assert that the leg body's position relative to `(xOffset, torsoBottom)` has length `legHipLength` along the direction set by `Math.PI * legBias`.